In FragmentMine, the view fields carry bare `@BindView` annotations that name no layout view, so nothing ties them to the widgets they stand for. The mine screen, along with other screens declared the same way, should have each field bound to its matching view in the layout.

In FragmentMine, every field that should be injected has a `@BindView` with no argument: userImage, userNickname, mineContent, settingAbout, settingUserAgreement, settingPrivacy and settingFeedback. Butter Knife needs a resource id on each `@BindView` to know which view to look up. Without one, these fields probably fail annotation processing or stay null. The fix is to give each annotation its id, using the snake_case name that matches the field: R.id.user_image, R.id.user_nickname, R.id.mine_content, R.id.setting_about, R.id.setting_user_agreement, R.id.setting_privacy and R.id.setting_feedback. I'm keeping the annotation approach rather than switching to manual findViewById, because the class already builds on it.

The `@OnClick` below the fields also looks bare and still needs a look. The same pattern appears in ActivityWeb, FragmentContacts and ActivitySwitchLogin, and those get their ids too. I still need to confirm each id exists in the matching layout. commom_head_title keeps its unusual spelling, so it has to match the layout exactly. A test should inflate the fragment and check that each bound field is non-null.